The playback event callbacks in the video ad scroll fragment each build their tracking payload in a local JSONObject called `obj`. Across several handlers (render or play, play_pause, play_continue, play_over, play_break, replay) that name says nothing about what the object is: the extra parameters passed to the event tracker for a "landing_ad" event. The same vague naming appears in related ad logging and web view classes. I'd like these locals renamed to something descriptive, so the payload code is easier to read and review alongside its neighbours. Behaviour, event labels and payload contents must stay exactly as they are.

Today every playback callback in the fragment follows the same shape. It returns early on some guard, creates a fresh JSONObject named `obj`, and puts log_extra, is_ad_event set to 1 and refer set to "video" into it inside a try that swallows JSONException. It then calls trackEvent on the event tracker with the category "landing_ad", a label, the ad id, 0L and that object, but only when `VideoWebManager.getInstance().getEventTracker()` is non-null. The play_over and play_break handlers also add duration, video_length and a truncated integer percent. play_break nests an errorCode, plus errorMsg when it is non-empty, under ad_extra_data in a separate object called `temp`.

Nothing here is broken. The trouble is readability. `obj` is used for every payload, and in the play_break handler it sits next to `temp`, so a reader has to trace which object ends up as the tracker's extra argument. The related classes move the same way: PlaybackLogger's nested error object gets a descriptive name, and the bottom-button code in VideoAdDetailWebViewManager drops its numbered locals. So this fragment should match.

I'll name the outer object `eventExtra` because it is exactly the extra JSON handed to trackEvent. I considered pulling the repeated three puts into a shared helper, since the duplication invites it. That would change the structure of six handlers and mix a refactor into what should be a pure rename. It would also make it harder to confirm that no key or ordering changed. I'll keep this to renaming only and leave `temp` alone in this file. Renaming it too would be reasonable, but I don't want to widen the scope.

The edge cases are all about not changing behaviour by accident. In the first handler the object is only built inside the tracker null check, while in the others it is built before the check. I keep that asymmetry as it is rather than tidying it, even though the surrounding comment notes the flag stays set when no tracker exists. The percent expression, including its integer cast and the division by videoLength, must stay textually identical. Each rename has to catch every use, including the final argument to trackEvent. A missed one would either fail to compile or, worse, refer to something else if an `obj` field existed in scope. I'll need to check that no such field exists.

Other places need the same treatment. The web view manager's status mapping and the logger's ad_extra_data builders get matching renames, and there are further files with the same pattern that I still need to go through. None of them should change their call signatures.

For tests, the useful thing to pin down is the payload for each label. For a given model, each handler should call the tracker once with "landing_ad", the expected label (play or its alternative, play_pause, play_continue, play_over, play_break, replay), the ad id, 0L, and a JSON object with log_extra, is_ad_event 1 and refer "video". play_over and play_break should carry duration, video_length and percent, for example 50 for 15000 of 30000 and 29 for 299 of 1000. play_break should carry ad_extra_data with errorCode, and errorMsg only when it is non-empty. A null tracker should produce no call and no crash. If those pass before and after, the rename is proven inert.